Distributing a module from streams fails outright when no deployment plan stream is supplied, even though a plan is optional. A null plan leads to a NullPointerException instead of a deployment without a plan. When copying the streams to temporary files fails, the output streams and input streams are left open and the temporary files are left on disk. Redeploying from streams also passes a malformed target array to distribute when some module IDs are children. Stream-based distribute and redeploy should accept a missing plan, clean up after themselves on failure, and pass only real targets.

In the stream-based distribute, the method creates two temp files, "mArch"/"_ear" and "dPlan"/".xml", opens a FileOutputStream on each, copies both input streams, then closes everything. A null deploymentPlan throws inside StreamUtil.copyStream, which is probably a NullPointerException. It would also throw at deploymentPlan.close(). That NPE is not an IOException, so it escapes the catch. Both files stay on disk with open handles. Even for a real IOException, the catch only wraps and rethrows. It closes nothing and deletes nothing. Later, the task that runs with deleteFiles also calls deploymentPlan.delete() without a check, so a null plan file would fail there too.

I'll give the copy its own local variables: archiveTemp, planTemp and the two output streams, all starting as null. I'll copy the archive first. Then I'll create and copy the plan file only when deploymentPlan is non-null. The catch can then close whatever exists and delete whatever temp files were created. I'll add a small closeQuietly helper that takes a Closeable and swallows the IOException from close. The project may already have a utility like this, but I'd rather not lean on something I haven't checked. Putting the cleanup in a finally block would be wrong, because on success the files must outlive the method for the background task. Only the failure path should delete them. The final moduleArchiveFile and deploymentPlanFile are assigned after the try, because the anonymous task needs final local variables. deploymentPlanFile ends up null when there is no plan. The delete step in the task has to check for null before deleting the plan file. Whatever consumes the plan file during distribution probably also needs to accept null, and I still need to look at that.

In the redeploy-from-streams path, targets is sized to targetIDList.length. It is filled at index i only for root IDs, so child entries leave null holes in the array. Those nulls are then passed to distribute. I'll count the roots first, size the array to that count, and fill it with a separate index. That gives a dense array with only root targets. If more than one root shares a Target, it can still appear twice. That behaviour is not part of this change.

Edge cases. The archive stream is assumed to be non-null. I am not adding a guard for it, so a null archive still fails the same way. If the archive copy fails, planTemp is still null and only archiveTemp is deleted. If the plan copy fails, both files are removed and all streams are closed. Closing an already-closed stream is harmless.

Tests should cover these cases. Distribute with a null plan stream should complete, and the archive temp file should be deleted afterwards when deleteFiles applies. An IOException from either input stream should produce the wrapped RuntimeException with the message "Error converting archive streams to files". In that case no temp files should remain and the input streams should be closed. Redeploy with a mix of root and child IDs should call distribute with an array that contains only the root targets and no nulls.